Photo-picking tests sleep 800 ms of real time between ticking a photo and tapping done, or the picker drops the second tap as a double tap. That makes the tests slow. Every helper also repeats its own "is this view shown" check. Taps should just work, with one shared check.

Today `Ui.shows` calls `phone.find(name)` and turns an `IllegalArgumentException` into false. The same try/catch is copied into `Screens`, `Phone`, `XiaowuUi` and several other `Ui` classes. `pickNewestPhoto` exists only to tap `btnCheck`, call `Thread.sleep(800)`, and then tap the done button. The picker judges its double-tap window by the wall clock, so the test clock cannot skip it. I would rather the device handle this once than have every picker test pay for it. Routing `shows` through `phone.shows` gives one definition, so all the copies agree on which views count, including dialogs and popups.

With the pause gone, `pickNewestPhoto` serves no purpose. I remove it, and `ZhuangbiaoTest` and `DrawingTest` tap `btnCheck` and then "完成" or `picture_tv_ok` directly. The `pickPhoto` variants drop their sleeps in the same way. Probably `Device` has to make back-to-back taps reach the picker as separate taps, and that still needs a look. The tests to pin down are two quick taps that land as tick-then-done, and `shows` returning false for a missing name instead of throwing.